The shared helpers such as the keyboard, error-handling and repository accessors are split across app.main.common and com.beldarex.common, and callers must pass a Context to get a repository. Wanted: one common package, and repository accessors that need no Context, so every screen uses them the same way.

ChooseCoinActivity imports getMarketRepository, hideKeyboard and simpleHandleApiError from app.main.common. It calls getMarketRepository(this).currencies when MarketDataCache.getAllCurrencies() comes back empty. The helpers are moving to app.common, and the repository getters are losing their Context parameter. So this file needs its three imports pointed at app.common and the argument dropped from that call. The fallback chain stays the same: map to result, then to currencies, then the scheduler call. I am not adding a thin shim in the old package, because that would keep the split alive. Renaming every caller is cleaner.

Other activities change the same way: DepositActivity, ChooseAddressActivity, EditOrderActivity and MainActivity. Some of them import from com.beldarex.common rather than app.main.common. I still need to search the remaining files for stale imports, and for any getXRepository(this) call that would stop compiling. In practice the test is that the build succeeds, and that the currency list still loads both when the cache is empty and when it is populated.